The workout result screen, and the other workout-mode screens next to it, call Fragment, dialog, back-dispatcher and view-binding methods through short, unclear names such as i5(), p5(), W2(), a6(), J1(), T0().a(), H3() and x(). The code is hard to read and review, and it may not line up with the fragment and binding APIs the project builds against. The result screen should use the standard AndroidX names and keep exactly the same behaviour. It should also use the right base-fragment call for marking the program as logged once the result is bound.

Right now WorkoutResultFragment reads its arguments through W2() and keeps them in savedBundle before the null check, so savedBundle is null when no arguments came in. It returns to the main screen through ((BaseActivity) i5()).openMain(true), hands bundles to the next fragment with p5(), shows the achievements dialog with a6(i5().J1(), tag), registers its back callback with i5().T0().a(H3(), callback), and returns binding.x() from onCreateView. Reading them in context, these map to requireActivity(), setArguments(), getArguments(), show() with the activity's getSupportFragmentManager(), getOnBackPressedDispatcher().addCallback() with getViewLifecycleOwner(), and getRoot(). The neighbouring fragments, WorkoutExerciseListFragment, MidaZoFragment and UserInputFragment, need the same renames, along with a few package import paths.

I want a one-for-one rename and no reshaping of the flow. I am not switching to requireArguments() in readArguments. The null branch that calls openMain(true) depends on getArguments() returning null, and requireArguments() would throw there instead. For the activity I use requireActivity(), not getActivity(), because the old call was already cast and dereferenced at once, so a detached fragment failed either way. The back callback stays tied to the view lifecycle owner, so it goes away with the view and does not pile up when the view is recreated. The bindViews step now calls setProgramLogged(true) instead of setNavVisible(true). I still need to look at BaseFragment to confirm that setProgramLogged exists there and does the intended thing.

The bundle keys must not change. The completed-program path puts "programName" and "activatedProgramDetailsId" into a fresh bundle. The feedback path passes savedBundle through unchanged, so the feedback screen finds "workoutResultBundleModel" under the same key. The completed-program screen reads "programName" from its arguments, so the setArguments call has to happen before the replaceFragment call, as it does today. The achievements dialog keeps the class's simple name as its tag. Other callers of the old short names elsewhere still need a look.

A test should pin down four things. With no arguments, the fragment opens the main screen. When the program is not completed, submit opens main, and when it is completed, submit replaces workout_mode_container_fl with a fragment whose arguments hold the program name and id. The feedback fragment gets the identical bundle. A non-empty achievements list shows the dialog under its tag. Back handling should still route through the registered callback.